The parameter names in UserRequestFactory don't describe what they hold. requestUpload takes "key, value, jsonData" but actually carries a nickname, a city id and a sex. requestLogin takes "phone, old" but builds a change-password request from an old and a new password. The other request methods have the same kind of problem. Anyone calling these methods has to read HttpApi to find out what to pass. The parameters should be named for their real meaning, with no change in behaviour.

Each override in UserRequestFactory forwards its arguments unchanged to an HttpApi factory method. The method's name tells me what it builds, but its parameter names say something else. requestDetail passes "pk" to createUserDetailRequest, which is a user id. requestProfile passes "path" to createAvatarUploadRequest, which is an avatar file path. requestUpload passes "key, value, jsonData" to createChangeUserInfoRequest, which is a nickname, a city id and a sex. requestLogin passes "phone, old" to createChangePasswordRequest, which is the old and new passwords. I will rename these to userId, avatarFilePath, nickName/cityId/sex and oldPassword/newPassword, and update the inline comment that mentions pk. Renaming the interface methods themselves, such as requestLogin, would be clearer still, but it touches the DetailRequestApi interface and every caller. I am keeping that out of this change.

The argument order stays exactly as it is. The names must describe the order that HttpApi already expects, so I should check that createChangeUserInfoRequest and createChangePasswordRequest really take their arguments in that order before I commit to the names. The sibling factories get the same treatment: account, reservation, message, house list, quote and feedback. They should use shared names such as mobile, page and pageSize. Parameter names don't affect callers in Java, so no call sites need to change. There is no behaviour to test beyond the project still compiling and the existing request tests still passing.